The table mappers still depend on the old reader and row-builder classes and on an unclearly named mapping interface. They need to move to the shared sync package and implement the standard RxJava Function, so every mapper uses one consistent API. Row output must stay the same.

PredefinedProjectMapper turns a JSON object into a single predefined_projects row. It stores the received id as both _id and catalog_id, reads "reference" through JsonObjectReader.getNullableString, and returns a TableChange for "predefined_projects". It still imports ContentValuesBuilder, JsonObjectReader and TableChange from app.sql and implements cf.n_2. The reader, builder and change types now live in app.sync, and the mapping interface should be io.reactivex.rxjava3.functions.Function. I'm switching the imports and the implemented interface to match the other mappers. I'm also switching the reference read to getString, which is the method the other mappers switch their reference reads to.

I keep the implementation minimal rather than reworking how ids are transferred. The one edge case is a missing or null "reference". I still need to confirm that getString returns null there, just as getNullableString did, and does not throw or substitute a default. The sibling mappers (VideoMapper, CollectionMapper, TagLinkMapper, AssemblyLocationMapper, UserInfoMapper) get the same treatment. A test should map one object with a reference and one without it. It should then check the _id, catalog_id and reference values and the table name.